Tests outside the player tests now need to check what code draws, for example a sprite that is turned with its actor, or a map stage smaller than the screen. Today the fake Graphics that records draws lives privately in the player test. It records only region draws, not a sprite's vertex draws. It should be shared across test classes and should capture both kinds of draw, so those behaviours can be verified without native libraries.

The player test holds a public nested RecordingGraphics that subclasses Graphics and overrides only the ten-argument TextureRegion draw, keeping x, y and scaleX. It is built through sun.misc.Unsafe.allocateInstance so that the SpriteBatch constructor, which needs natives, never runs. The draws list is then set by hand. Other tests, such as one for ImageActor rotation and one for a map painted on an oversized screen, need the same recorder. A Sprite draws through draw(Texture, float[], int, int), so the current class misses those calls completely.

I am moving the class and the recorder() factory into GdxTestSupport and making both public, along with the draws field, so tests in other packages can reach them. I add an override for the vertex draw that copies the slice from offset to offset+count; the caller may reuse its array, so a copy is needed. Allocating through Unsafe stays the approach, because calling a constructor would hit natives. The player test must drop its own copy and import the shared one. A test should check that a sprite rotated by 90 degrees records its turned corner vertices.